DefaultBandPolicy builds its integer ranges with a class whose name, oOo000oo_2, says nothing, even though getSizeTable already promises a List<IntRange>. That mismatch makes the policy hard to read and review. It also ties it to a type that callers never see. Both getGroupSize and the size table should build their ranges as IntRange, the type the interface already speaks in. Every range bound, every band threshold and every returned value must stay the same, so that group sizing and the size table behave exactly as they do today.

Today getGroupSize sorts the float target into bands: 0–40, 40–50, 50–60, 60–70, 70–80, 80–90. For most bands it passes a new oOo000oo_2(lo, hi) to o00OoOo0_2.ooooOOOO together with o0OOooo.oooO0o00, which probably picks a value from that range. The 70–80 band returns 2 directly, and anything outside 0–90 falls through to 1. The boundaries overlap at 40, 50, 60 and so on, so the earlier branch wins; that order has to stay as it is. getSizeTable hands six oOo000oo_2 instances to o000Oo00_2.o0OOooOO, yet the method is declared to return List<IntRange>. That only works if the unclear type is compatible with IntRange.

I want to construct IntRange directly everywhere. I'm not adding a cast or a conversion step, because the declared return type already names IntRange. Keeping a second range type alive in this class only hides what is built. I have to confirm that IntRange(a, b) means the same thing as oOo000oo_2(a, b): both bounds inclusive, and the same argument order. Otherwise picks like 1–2 or 2–3 would quietly shift. I also need to check that o00OoOo0_2.ooooOOOO and o000Oo00_2.o0OOooOO accept IntRange without an overload change. Other uses of oOo000oo_2 in the project still need a look so they can move over the same way.

A test should pin getSizeTable to six ranges in their current order: 400–600, 300–400, 200–300, 100–200, 30–50 and 10–25. It should check that getGroupSize stays within each band's bounds over many calls, that 75 returns 2, and that a value such as 95 or a negative target returns 1.